Three problems in the fleet client need fixing. An account whose password contains a space or one of the URL's own signs (#, /, %, ?) cannot log in, although the same account works on the server. Creating a task for one account while another account's task already exists can disturb the first task's credentials, so its later calls may act as the wrong user. Posting the active trip never reports back, so the app cannot learn whether the post succeeded or failed. Each case should work, and the server contract tests should show that it does.

The active-trip post is the clearest gap. In TripServiceTask's post path, a non-OK response sets errorMessage through getServerError, and then nothing happens: no listener call, success or failure. MiralinServices.postActiveTrip also builds its TripServiceTask without giving it a listener, so a callback would have nowhere to go. I will call tripPosted(errorMessage, null) on the TripServiceTaskListener after the response check, so both outcomes reach the caller. I will also set the service's listener on the task right after it is built. Putting the callback in the task keeps it the same as the other trip operations. Having the service guess the result would not work, because the service does not see the response.

The other two problems are probably in shared code. For the password, the login URL most likely carries the raw credentials. A space, #, /, % or ? then cuts the query short or changes it, so each value needs percent-encoding where the URL is built. For the credentials, creating a LoginServiceTask for another account should leave an existing TripServiceTask alone. If they change it, the username and password are probably held in shared state in the task base and not per instance. I still need to look at where they are stored.

The contract test should pin all three down. For login, it adds to the server state a copy of the driver account named signs@miralin.test with the password "d r#1/2%?", inside a block synchronized on the state object. Loading that account must answer "ok". The org.json calls probably throw checked exceptions, so the test method declares throws Exception. In the trip-type test, a LoginServiceTask for other@autre.test is created after the admin's TripServiceTask. The admin's trip reads and updates must still pass after that. Last, the test clears answer[0], executes task.postActiveTrip(101, "on the way"), and waits until the listener fills answer[0].